The product slider holders (collection, slide, one, one-vertical, three, vertical) each keep a field only to find and remove the scroll listener they added on an earlier bind. After every bind, the inner slideProductRv should have exactly one scroll listener, tied to the data just bound, without each holder carrying that extra state. Otherwise a stale listener could write scroll positions into an earlier item's data.

Right now CollectionProductHolder keeps a private scrollListener. On each bind it removes the old listener if there is one, builds a new anonymous OnScrollListener, stores it and adds it. That listener writes findFirstCompletelyVisibleItemPosition into collectionData via setScrollState, and a later bind uses that value to scroll back. The bookkeeping works, but it only removes the one listener this holder remembers, and the same pattern is copied into every slider holder. ProductVerticalHolder even does the removal in a different place, before setLayoutManager. I want each bind to start the inner RecyclerView from a clean listener list. So I call clearOnScrollListeners on slideProductRv, add the new listener inline and drop the field.

The trade-off is that clearOnScrollListeners removes every listener on slideProductRv, not just ours. I still need to check that nothing else, such as an adapter, a snap helper or analytics code, registers a scroll listener on these inner lists, because it would be silently dropped. The restore logic, the -1 stored while no item is fully visible, and the click handlers stay as they are. The same edit goes into all six holders so they behave the same way. A test should bind one holder twice with different data objects, scroll the inner list, and check that only the second object's setScrollState is called.